A person who types their birthday in the wrong format on the forum registration form gets refused. When they fix the date and resubmit with the same login name, the corrected registration should go through. The failed attempt must not leave that name taken. This needs to be covered.

The existing test in ForumRegisterIT registers a reader and logs in through Content.login. It never covers a refused submission followed by a retry. The risk is in how forumUserRegister.do handles a bad userBirthStr. If the action stores or reserves the login name before it parses the date, the corrected retry would hit a duplicate-name refusal. I still need to read that action to see what order it works in. Whatever it does today, I want an integration test that fails if this ever goes wrong. I have no code change planned unless the test turns up a problem.

The test posts the same login twice from one Browser. The first post uses "06.05.1990", which I expect the form to refuse. The second uses "1990-05-06". The test checks only that the second page contains "The user has been saved." and passes the page as the failure message, so a failure shows what came back. I deliberately make no assertion on the first response's error text, so a change in wording won't break the test. The login gets a suffix from System.nanoTime() % 100000000 so repeated runs against the same database don't collide. If the dotted date were ever accepted, the second post would probably be refused as a duplicate and the test would flag that as well.